The share module's result callbacks report outcomes with the old ShareItemType, while panel items and click listeners are moving to a single panel item type. ShareResultCallback should report cancel, success and error with that same type, so callers can match a result against the panel item that triggered it without converting between types.

Today ShareResultCallback declares onCancelled, onSuccess and onError taking ShareItemType, and NoOpCallback overrides all three with empty bodies. The rest of the share API is moving to SharePanelItem2 in the same step: ShareOnClickCustomItemListener, ISharePanelCustomItem and its TypedPanelItem, FavoritePanelItem, ShareApi.share and ShareProxyActivity's stored share type. If the callback kept the old type, each caller holding a panel item would have to translate it before reporting a result. I could add an adapter between the two types, but that keeps two parallel enums in step by hand. Retyping the interface directly is simpler.

The behaviour of NoOpCallback stays the same, with empty bodies that drop every result, and only the parameter types change. Every implementer of the interface elsewhere in the project has to move too, or it stops compiling, so those still need a look. A test should check that NoOpCallback accepts each of the three calls and does nothing. It should also check that ShareProxyActivity still maps EMAIL and MESSAGE to the email and SMS configs, and any other type to NoOpShareConfig.